The channel base class exposes its item references and smartlist actions under field names that don't match the JSON properties ("refs", "smartlistActions"). It also can't hold the extra data that newer channel kinds carry, such as metadata, tags, item height and refresh data. The goal is a base that supports those channels. ClientChannel must keep parceling and serializing exactly as it does today.

ClientChannel's writeToParcel and its Jackson serializer both read the inherited fields mReferenceList and mActions directly. They write them as the "refs" string array and the "smartlistActions" object, and in the parcel they sit between the expiration time and the channel type. I'm renaming those fields in ChannelableObject to mRefs and mSmartlistActions so they line up with the property names and with the new constructor that takes refs, smartlist actions, item height, refresh context, refresh policies and ttk. Once that happens, every subclass that touches the old names stops compiling. Here that means both the parcel writer and the serializer need the new names. Channel has the same breakage and is being fixed alongside.

I'm changing only the names. The field order in the parcel and the JSON keys stay the same, so parcel reading and deserialization still line up. A test should round-trip a ClientChannel through a Parcel and through JSON and check that refs and smartlist actions survive, including when smartlist actions is null. Other subclasses of ChannelableObject probably need the same rename and still need a look.